The cycle side of the app is missing most of its screens. The home page exists, but there is no month calendar, no page for logging a single day, no settings page and no pregnancy-dating page, so those routes have nothing to show. The calendar should follow the Persian (Solar Hijri) calendar with Saturday-first weeks, and tapping a day should open its log. A day's edits should be kept only when the user saves. Settings should cover cycle and period length, pregnancy mode, reminders, pill time, app lock and appearance. Dating should start from sensible defaults.

Right now this composables class ends with the pregnancy header and summary helpers. It already has what I need to build on: `today()`, `rememberInt`, `AppColors`, `Components.Page`, and the action classes `ActionRunner` and `StateUpdater`. The repository gives me `getData`, `getDayLog` and `getLastPeriodStart`. What it lacks are the entry points the host expects for the cycle screen, the calendar, the day detail, settings and dating. I will add them here, next to the existing screens, and import the content and renderer classes they use.

The calendar is where I have to be most careful. Days in the app are local day numbers, so I treat day d as the instant d × 86,400,000 in UTC and read it through an ICU Calendar with the `fa_IR@calendar=persian` locale. Using UTC means no time-zone shift can move a day across a month boundary. I represent a month as year × 12 + month, which makes "next month" simply +1. `firstDayOfMonth` then splits that index with `floorDiv`/`floorMod`, so negative indices still work. The month length is the first day of the next month minus the first day of this one. That gets 29, 30 and 31-day months right, including a leap Esfand, without any table. For the blanks before day 1, day 0 fell on a Thursday, which is index 5 in a Saturday-first week, so the count is `floorMod(first + 5, 7)`. The shown month is remembered and starts at `monthOf(today())`.

For the day log, I want edits kept in memory until Save. So I remember a mutable state seeded from `getDayLog(day)`, or a fresh `DayLog` when none is stored. I key that remembered state on `day` so that opening a different day reseeds it rather than showing the previous day's draft. The top-bar Save and the form both work on this one state. Only Save writes to the repository, and leaving the page drops the draft. Because the screen takes parameters, I register a restart scope through `TargetRenderer`.

The day form needs a reusable chip grid, `ToggleList`. It lays out (key, label) pairs three to a row and puts each chip in a movable group keyed on its key. Each click lambda is cached and keyed on both the toggle callback and the item. I considered inlining the chips in each form, but symptoms, moods and similar lists all share this shape.

Settings is one page with a remembered flag for the appearance dialog. The cycle-length stepper runs from 20 to 45 and the period-length stepper from 2 to 10. Pregnancy mode, the reminders and the pill reminder are switches. When a pill time is set, the page shows it as HH:MM and offers 15-minute earlier and later buttons. The app lock is another switch, and the appearance row opens a choice dialog. The appearance index is read with `floorMod(…, 3)` so an out-of-range stored value cannot break the label. Dating seeds its state from the stored LMP, else the last period start, else today. The due date defaults to LMP + 280, and the ultrasound date defaults to today. The ultrasound age is the elapsed days split into weeks, clamped from 4 to 41, plus the remaining days. `CycleScreen` simply delegates to the existing home screen. On the pregnancy side, home's week calculation probably moves into a shared `currentWeek()` so the weekly cards agree with it.

Tests should run through the real activity with cleared preferences. They should check that the calendar opens on the current Persian month with the right number of leading blanks and the right month length. They should check that a tapped cell opens that day's log, that edits are not stored until Save and are stored after it, and that the settings switches and steppers persist to `CycleData`. They should also check that the appearance dialog changes `ThemeState.appearance` and that dating shows the LMP-based defaults.